With the news properties flag on, the channel feed in the test drops one item: after the recommendation entry "a1602" there should be a video entry "v1609", but the feed stops at 18 rows. Every item the channel data provides should appear, in its right place.

With the news properties flag set to 1, the channel feed today settles at 18 rows. The header runs "a1601", "v1603", "c1605", "m1604", "c1606", "t1607", "p1608", "a1602", and after it come the regular "n…" items. The test data probably also holds a video entry, "v1609", that should show up right after "a1602". It is most likely lost somewhere in how the feed assembles or filters its top and recommendation entries. That code still needs a look, so I can find why this one entry is skipped and fix it there rather than patching the test expectations.

Once the feed builds correctly, the test should wait until there are 19 rows. It should then check the full order with "v1609" placed between "a1602" and "n1211", so both the missing item and its position are fixed in place. The existing checks on the first row's comment count and on the style card's content list at row index 2 stay as they are. They should keep passing, which confirms the fix does not shift the earlier rows.